The profile test reads the name, gold and stats text views by searching the whole window of the main activity. If another tab's fragment has views with the same ids, the check can pick up the wrong view. The assertions should look only at the profile tab's own views.

Right now `profileSignInOnceADayAndEditTheName` gets `loggedOut.getWindow().getDecorView()` and `main.getWindow().getDecorView()` and hands them to `text(...)` to look up R.id.tv_name, tv_gold and tv_good. That searches every fragment attached to MainActivity. It probably returns the first tv_name in the hierarchy, which need not belong to the profile tab. I want the lookups to start from the profile fragment's own root. I'll add a small helper, `tabView`, that asks the support fragment manager for the fragment tagged with `UserFragment`'s class name and returns its view. Whether MainActivity really adds UserFragment under that tag still needs a look, or `findFragmentByTag` returns null.

I'll leave the `findViewById` clicks on R.id.tv_sign alone for now. Only the text assertions need the narrower scope. The test should pin down two things. The logged-out tab reads "点击登录". After login, the new MainActivity's profile fragment view shows "示例用户", "10000.00" and "300", read from the fragment and not from the whole window.